The location callback interface is called LocationCallback2. The name is unclear, says nothing about its role, and reads like a leftover duplicate. It should get a name that says it delivers location results to screens, applied the same way in every screen that implements or holds it.

LocationCallback2 is what LocationRepositoryImpl uses to answer a screen. It carries a fix, an error, or a missing-permission outcome. The "2" suffix hints there is another LocationCallback, which confuses readers. The interface is already documented as "what a screen hears from LocationRepositoryImpl", and the repository already names its field locationResultCallback. So LocationResultCallback fits both the docs and the existing field name. Renaming the field instead, or adding a typealias, would keep the confusing name in place.

This is a pure rename with no behaviour change. Every implementer and holder has to switch together, or the build breaks. That covers HomePageFragment, LocationUpdateCallback, LocationListener, StoreDetailActivity, MyPacksFragment, HomeActivePacksWidgetFragment, and StoreListActivity and its CurrentLocationCallback. It also covers the repository's constructor and getResultCallback, plus the KDoc on LocationObserver. There is no new logic to test, so a successful compile is the main check, along with a search for any leftover references.